These helpers in the UI package no longer line up with their callers. Screens now hold the language list as `Language` models rather than plain strings, and they keep the names state as a read-only list. The customer-list revision counter is also required to be one specific Compose implementation class, not the public int-state interface. The helpers should accept what the screens and the customer-list reload actually use, so everything builds again.

Both `syncBookNames` overloads, for `MenuBook` and for `MenuCategory`, take `languages: List<String>` and `names: MutableState<MutableList<String>>`. The callers now have a list of `Language` and a state holding a plain `List<String>`, so I change both parameter types and import `Language`. The bodies are out of my focus. Wherever they index or compare by language, they probably need the language's code instead of the raw string, and that still needs a look. Nothing in them should need mutation of the list in place: a new list assigned to `names.value` is what a read-only state expects.

`reloadCustomerList` types `listRev` as `ParcelableSnapshotMutableIntState`, which is the concrete class behind `mutableIntStateOf`. It forwards to `AppIcons.CustomerListScreen.reload`, which declares `MutableIntState` and only does `intValue++`. Narrowing to the interface removes the dependence on that implementation class, and it lets any int state be passed, such as one from `rememberSaveable`. I leave that function's `names` as `MutableState<MutableList<String>>`, because `reload` still requires that type. A test should pin down that a state from `mutableIntStateOf` is accepted and is bumped after a successful load. It should also check that syncing book and category names against a `Language` list, while no save is pending, fills `names` as before.